ConsumerInformation has no way to create an empty, all-defaults instance, and its helper imports point at com.valdenix.hcesdk.enums and com.valdenix.hcesdk.internal rather than the standard Kotlin runtime classes. It should build against the standard Kotlin classes, the same way the sibling enrollment models do, and offer an empty instance with every field at its default.

Today ConsumerInformation imports EnumEntries, EnumEntriesKt, DefaultConstructorMarker and Intrinsics from com.valdenix.hcesdk packages. The other model classes that change alongside it, such as PaymentInstrument, MissionSummary and MissionGroup, are moving to kotlin.enums and kotlin.jvm.internal. I am switching this file the same way so every model relies on one set of runtime helpers. Whether any code still needs the old com.valdenix.hcesdk classes needs a look before they are dropped. The class has a mask-based defaults constructor. A set bit in i replaces externalConsumerId (1), consumerEnrollmentStatus (2), email (4) or mobileNo (8) with "". There is no plain no-arg constructor, which something creating empty instances probably needs, perhaps the JSON layer behind FieldAlias.

Rather than repeat the defaults in a new constructor, I delegate to the mask constructor with all four bits set (15) and null for every argument and the marker. That way the defaults stay in one place. PaymentInstrument gets the same treatment. A test should check that new ConsumerInformation() gives "" for all four fields, and that such an instance survives a parcel round trip.